The Robolectric job tests each find the fake app server their own way before checking its state. AdsJobsTest parses a port out of the apiHostOverride system property. CommentsJobsTest asks AppTestRunner for the port. StoreJobsTest reads AppConfig.apiHostOverride. Each one then hand-writes an HTTPS request with a uid header. These copies can drift apart, and a test can end up asking the wrong server. Every test should reach the server the app really talks to, in one shared way. The way the ads test builds its offer-wall URL should come from that same source.

Today AdsJobsTest reads the port in its @Before by taking System.getProperty("apiHostOverride"), cutting it after the colon and converting it to an int. Its comment says AppTestRunner's class inside the sandbox would start another server. The get helper opens an HttpsURLConnection to localhost on that port, sets the uid header to u_reader01 and parses the body as JSON. j35TheOfferWallOpens also builds its offer-wall link from localhost and that port. The same few lines of connection code appear in the comments, profile, store and writer tests, and each finds the host differently.

That spread is the problem. Three separate routes to the host mean a test can quietly talk to a server other than the one the app uses. The ads test's comment already warns about a second server being started. A push test already imports a call helper from PendingServer under a push package. So I will move PendingServer into com.prinelix.novel.start next to AppTestRunner and Screens, and have every job test call PendingServer.call(uid, method, path, body) and read PendingServer.host. I prefer this to picking one of the existing three lookups and copying it everywhere. One helper is the single place where the real host is decided, and the uid header and request body are handled there too.

In this file the port field and its setup line go, along with the URL and HttpsURLConnection imports. get becomes a one-line wrapper around PendingServer.call with u_reader01 and GET. The offer-wall URL uses PendingServer.host instead of localhost and a port. One edge case needs care: host must carry the port, because the URL no longer adds one. The writer test's helper sends an optional JSON body, so PendingServer.call has to keep the POST path working, with the body and its content type. The push test's import has to point at the new package, and the other test files need the same switch. I should check that nothing else still imports push.PendingServer.

To prove the switch works, the existing assertions should still pass unchanged. Reading the balance before and after the offer wall opens must give equal values. The gift test must still see the 100-coin option. If any of these fail, the test probably reached a different server than the app.